The SighorImporter service gives a ParkTool user the pay and display machines of his parks. It keeps its own list of logins, SHA-1 password hashes and parks in PKF_SIGHOR_USER. That is a second user base beside the UserAdministrator, which already manages users, passwords and park filters, and the two can drift apart. The service should authenticate users through the UserAdministrator and take each user's parks from his park filters. The service test has to follow: it should set up a real user with a password and a park filter rather than insert a row into PKF_SIGHOR_USER.

Today the test starts a ServiceManager with only the SighorImporterService. It loads PKF_SIGHOR.sql into an in-memory HSQLDB and inserts an "admin" row into PKF_SIGHOR_USER holding the SHA-1 hex hash of "admin" and park 1. It inserts three HOROS machines: two in park 1 and one in park 2. It then checks that "admin"/"admin" gets the two park 1 machines, and that a wrong password gets null. The service behind it reads that table with SELECT_USER and compares hashes itself.

I am moving the service onto the UserAdministrator. It keeps a proxy connection to it, checks credentials there, and reads the user's "fdpList" property for ParkFdp filters. Those are matched by park code and combined the way the client's GlobalCache does it. PKF_SIGHOR_USER stops being consulted, so the test's insert into it means nothing any more and must go. The test now has to stand up a UserAdministrator too, and that service needs its ADM tables, so ADM.sql gets executed before PKF_SIGHOR.sql. It also needs its serial-file stores. I point userPropertiesStore, groupPropertiesStore and fdpStore at files in the TemporaryFolder so nothing leaks between runs, and set newUserLocale to en_GB so user creation does not depend on the machine locale.

I could fake the UserAdministrator, but the point is the real path through the ServiceManager, the same route CmmTool takes. So I fetch the "UserAdmin" service in-process through sm.getService. I create a user "alice", set her password through HashedCredentials, and give her an FDPAssignList with one ParkFdp holding a Park whose code is "1". Then I save her. Building the Park by hand with only its code set is enough, because the service matches by code.

Ordering matters. The user is created after sm.start(), so the UserAdministrator must be running by then. The test still polls getLastImportDate until the first import is done, so machine data is present before any query. One point still needs a look: whether saveUser is visible at once to the SighorImporter's lookup, or whether some cache sits in between. The in-process call probably makes it immediate.

The assertions keep the earlier machine checks. Alice should see exactly 00001234 and 00005678, and not 00009999 of park 2. For 00005678, the first element should be "1" and the maintenance zone of its VdpDeviceParamAttr should be "BABA". On the negative side I want two cases. "Secret" with a capital S pins down that the password comparison is exact and case-sensitive. An unknown user "bob" pins down that a missing user also yields null rather than an exception escaping over RMI. That second case matters because the service now catches UserNotFoundException and UserNotAuthorizedException from the administrator.

Other branches of the combination rule are not covered here. These are a filter that accepts all parks, a super user with no filter, and an ordinary user with no filter. They would be worth their own tests later; this one fixes the main path, where a park filter restricts the machines. I also rewrite the class comment so it says both services run and the user gets a password and a park filter.